When a file is pulled down from Dropbox, the handle opened on the remote file is never closed. Each synced file leaves an open handle behind. If a copy fails, the handle is also left open. Every opened Dropbox file should be released, whether or not the copy succeeds.

For each file, the loop opens it with mDBFS.open(file), takes a read stream, copies it into the local FileOutputStream with FileManager.copyStream, and closes both streams. It then calls mDBFS.delete(file). The DbxFile itself is never closed. Closing the InputStream probably does not release the DbxFile handle, so handles pile up over a scan. When copyStream throws an IOException, nothing releases the handle before the exception leaves the method. The existing comment says a failed file stays put for the next scan, and that next scan would then try to reopen a file whose handle is still open.

I will wrap the stream work in a try block and close dropFile in a finally block. That way it is released on both the success path and the IOException path. The delete stays after the try/finally, so the remote file is removed only after a successful copy and with its handle already closed. I will update the comment to say this. Streams are still not closed on failure, which is a separate matter. A test should check that the DbxFile is closed when the copy succeeds and when copyStream throws, and that delete does not run on failure.